When the app has no real credentials, the auth header interceptor still attaches a fixed token string written into the code. The Firebase path also often misses the user's actual ID token: it reads the token task's result before the task has finished, the read fails, and the fixed string goes out instead. The AWS path falls back to a long fixed token whenever the repository has no access token. Requests should carry the signed-in user's real token, or no AWS token at all, and never a value baked into the source.

Right now `intercept` starts `token` as a fixed string literal. It then tries to replace it with `Firebase.auth.currentUser?.getIdToken(false)?.result?.token`. Reading `result` on a Task that has not finished throws. The catch block logs that and leaves `token` at its initial value, so the fixed string is what gets sent. The AWS branch does the same thing in its own way: when `databaseRepository.accessToken` is null, it substitutes a long fixed token and adds it as `Authorization`.

There are two causes. First, `getIdToken(false)` returns a Task, and even the cached path is not guaranteed to be complete the moment it returns. Reading `result` right away is a race that the code often loses. Second, both paths are seeded with fixed values, so any failure silently becomes "send this fixed token" instead of "send nothing". I want the real token when one exists and no made-up credential when it doesn't.

For the Firebase side I'll wait on the task with `Tasks.await`. OkHttp interceptors run on the dispatcher or calling thread, not the main thread, so blocking here is acceptable. `Tasks.await` throws if it is called on the main thread, and the existing catch would log that. I considered polling `isComplete` or adding a completion listener. A listener doesn't fit, because `intercept` has to return a `Response` synchronously. Polling would just be a worse version of waiting. I'm not adding a timeout for now. The cached-token path should resolve quickly, and a timeout would bring its own failure mode, though it may be worth revisiting if refreshes ever hang. The initial value becomes an empty string, so any failure leaves it empty. That covers no current user, which falls through to the empty default, and an `ExecutionException` from a failed task or an interruption, both of which are still caught as `Exception`.

For the AWS side I'll drop the fallback completely. The `Authorization` header is added only when `databaseRepository.accessToken` is non-null. I'm deliberately not substituting an empty string there. Omitting the header lets the backend reject an unauthenticated call cleanly instead of receiving a malformed value.

One thing still needs a look: the branch that adds the Firebase `Authorization` header and `token_type`. Its condition sits outside the part I'm editing. If that branch runs regardless of whether `token` is empty, requests will now go out with an empty `Authorization` header where they used to carry the fixed string. I need to check that condition. If it doesn't already guard on a non-empty token, it probably should. Callers that depended on the fixed tokens, perhaps during development, will start getting auth failures. That is intended, but they should be found. The `isAwsAuthorization` marker handling stays as it is.

Tests should pin several behaviours. With a signed-in user whose `getIdToken` task completes asynchronously, the outgoing request should carry that token. With no current user, or with a failing task, the token should be empty and neither fixed string should appear anywhere in the request. With the AWS marker set and a null `accessToken`, there should be no `Authorization` header. With a non-null `accessToken`, the header should equal exactly that value. A check that the interceptor runs on a background thread would also guard the `Tasks.await` assumption.